In the game center list, rows show wrong state after scrolling. Rows reuse their views, and whatever one item set sticks to the next. An item with no right-hand text hides the right button, and it never comes back for items that do have text. An installed game turns the action button into the "打开" style, and that style carries over to games that are not installed. Rows with no icon or no flag image keep the previous item's picture. Each row must reflect only its own item's data, whatever view it happens to reuse.

In getView the adapter inflates a row once and caches its views in a ViewHolder. Every later bind then changes those views only in the branch that applies to the current item. The right button is set to GONE when "righttext" is empty, but the non-empty branch only sets text. The old comment even says nothing shows it again. The icon and the "flagimage" view are loaded only when a URL is present. The main button gets the "打开" look in the installed-package branch, and I see no reset for the other case. So any recycled convertView keeps the last item's visibility, images and button style.

The fix is to make each of these binds cover both cases. For the right button I set it VISIBLE when the text is non-empty. That block runs before the packagename check, so an installed package still hides the button afterwards, as its comment describes. For the icon and the flag I clear the drawable with setImageDrawable(null) when the URL is empty. When a URL is present, the image loader may still show the stale picture until the new one arrives. That probably deserves a look, but I am not changing it here.

The button is the harder part, because the installed branch changes its background, text and text color. One option is to reset those to hard-coded resource ids and strings in the not-installed path. That would duplicate whatever the layout XML declares and drift when the layout changes. Instead, when the holder is first built, I capture the button's original background Drawable, text and ColorStateList from the freshly inflated layout. Before the packagename branch runs, I restore all three on every bind. The installed branch then applies its style on top of a clean default. I use setBackgroundDrawable rather than setBackground to stay compatible with older API levels. Reusing the captured Drawable instance is fine because it belongs to this same button.

All three captured values live as new fields on ViewHolder, so nothing outside this class has to change. The restore sits inside the same block that reads paras. If an exception skips that block, the row can still show leftovers. That path already behaves that way for the panel, and this change does not touch it.

A test should bind an installed item into a row and then recycle that view for a non-installed item. It should assert that the button's background, text and text color match the inflated defaults. It should also bind an empty-righttext item, then a non-empty one, into the same view and check that the right button is VISIBLE. Finally, binding an item with an image and then one without should leave both image views empty.